In the user ranking list, the code that styles each row's rank labels calls setTextSize with a bare literal 1 as the unit argument. A reader cannot tell which unit this means without looking up Android constants, and that makes the sizing logic hard to review or adjust. The unit should be stated by name, and the rendered sizes must stay exactly as they are.

In the row-binding code of UserRankingView's adapter, each row styles tvRankLeft and tvRankRight by position. Row 0 sets only the left rank to 26 in pink. Row 1 sets both ranks to 22 in purple. Every other row sets both to 18 in dark grey. Each call passes 1 as the unit, which is the integer value of TypedValue.COMPLEX_UNIT_DIP. So the sizes are already in density-independent pixels, and there is no bug in how they render. The problem is readability: a bare 1 looks like a possible mistake, and someone could easily misread it as pixels or sp.

I am replacing the literal with the named TypedValue.COMPLEX_UNIT_DIP constant and adding the android.util.TypedValue import. I am deliberately keeping dip rather than switching to COMPLEX_UNIT_SP. Sp would be the more usual choice for text, but it would make the labels scale with the user's font setting and change the layout, which is outside this cleanup. The colours, the sizes and the branching stay untouched, so behaviour is identical. A test, if anyone writes one, should check that each position's rank TextView ends up at 26, 22 or 18 dp respectively.